The AI trainer test currently enters the trainer by tapping the trainer icon on the discover tab. That does not cover how users actually reach it. The discover tab's scrolling marquee shows the trainer's common questions, and tapping one opens the AI trainer. The test should enter through that marquee and check that it shows the expected common questions.

Right now the test logs in, opens the sports tab, and taps the R.id.iv_ai_trainer view in MainDiscoverFragment. It then expects SportsAITrainerActivity to be the next started activity. The entry I care about is the marquee, the ViewFlipper with id reward_marquee_vf, whose children are TextViews holding the common questions. Nothing checks that the marquee is filled with the right questions or that tapping a question launches the trainer.

The marquee probably fills asynchronously from the test server, so I wait with TestServer.waitFor until the children's texts match. Each text carries a "🔥" prefix. I compare the sorted lists because the flipper's child order may not match the order the server returns. The four expected questions are the same common questions the trainer answers later in this test. Once they match, I tap child 0 and keep the rest of the flow unchanged: the next started activity opens SportsAITrainerActivity. I need ViewFlipper imported. The test pins down three things: the exact set of questions, the prefix, and that tapping a marquee item starts the trainer.